After a portal login, the watchlist tab does not show the user's watched funds. Once the goods flag is set, this fragment handles only that goods case and never requests the saved fund codes. So the list stays stale and the empty message never appears, even when the user has funds saved. The watchlist should load the watched funds, or show the empty message when nothing is saved, however the user logged in. Users who come through the portal see a broken tab otherwise.

Today the refresh method is split in two. The first branch, which the new test suggests is the one taken when Utility.isGetGoodsBoo is up, only deals with the dialog: it ends by calling closeDialog(MSG_TOKEN) in its inner else. The watched-fund request lives entirely in the outer else. That means with the flag up, getFundDataPackage is never called, nothing is sent, and emptyTextShow is never reached either. As far as I can tell, this screen cannot actually issue the goods request. Network.getNewUrl probably has no URL for it, and no branch here reads a goods answer. So that branch leaves the user with nothing.

I could try to wire up a real goods request, but there is no endpoint or handler to attach it to. Clearing the flag from here would also be wrong, because other screens may still rely on it. The smaller fix is to keep the flag branch as it is and then run the fund logic unconditionally afterward. Saved codes get requested, and no codes means the empty message plus clearing myFundListData. The existing ordering has to stay exactly as it is: showText() nulls dataPackage, so it must run before dataPackage = fp, or the retry button would have nothing to resend.

The test should set up a logged-in user with the goods flag up and one saved fund. It should then assert that the watchlist shows that single row with its unit value, 1.6013, loaded. It must reset Utility.userinfo and the flag in a finally block so the static state does not leak into other tests.